The favorites screen holds its view references in a binding object whose type and fields have opaque names such as `v_2`, `b` and `d`, and that type is imported from an unrelated emoji package. Every use needs a cast, like `(RecyclerView) binding.d`, and the reader cannot tell which view each field refers to. The favorites screen should use a binding that lives with the app's own layout bindings and exposes the root, the empty-state layout, the grid and the title under meaningful, correctly typed names. Behaviour must not change.

Today `FavoriteFragment` looks up the no-data layout, the list recycler and `tv_title` with `ViewBindings.findChildViewById`. When all are present it builds a `v_2` from the root `RelativeLayout` and those views. It then reaches back into that object through untyped fields: `binding.d` is cast to `RecyclerView` to set the grid layout manager, the spacing decoration and the adapter, and `binding.b` is cast to `RelativeLayout` as the return value. The class name and field letters say nothing about which view they hold, so each cast has to be checked by hand. Placing it under `androidx.emoji2.text` makes it worse.

I am replacing it with a small final class in a `databinding` package. Its fields are `rootView`, `layoutNoData`, `listRecycler` and `tvTitle`, typed as `RelativeLayout`, `LinearLayout`, `RecyclerView` and `TextView`. The constructor takes them in the same order the fragment already passes them, so the construction call only changes its type name. The casts go away, and the compiler checks the field types instead of a runtime cast. I am keeping this a plain holder, not a generic or shared container, because the settings screen gets its own typed binding too.

`binding` is public and is read from outside the fragment. `ResultCallback` sets visibility on `fragment.binding.c`, and that has to become `layoutNoData`, or it will not compile. Other users of `v_2` probably need a look. The checks for missing views and the `missingId` handling stay the same. A test should inflate the favorites layout and check that `onCreateView` returns the root. It should also check that the recycler has a grid layout manager, the decoration and the adapter, and that an empty result shows the no-data layout.